Searching for groups can show wrong results. If the user types a new keyword or pulls to refresh while an earlier search request is still running, the late reply can overwrite or append to the new list, or change the page count. Only replies that match the current search should update the screen.

Right now getSearchGroupList hands mPage and the key to the presenter. The callbacks then act on whatever the fragment's state happens to be when the reply arrives. onSuccess parses errNo and fills or extends the list. onFail decrements mPage when it is above 1. Nothing ties a reply to the request that asked for it. So a slow response from an old keyword or an older page lands on the current list. A late failure can also step mPage back even though a refresh has already reset it. I could cancel the in-flight request, but I'm not sure the presenter supports cancellation.

The simpler fix is to capture the page and key in final locals when the request is sent. Both callbacks then return early unless page still equals mPage and key equals the fragment's searchKey field. I compare with TextUtils.equals so a null key is handled. One thing still needs a look: that searchKey is always assigned before this method runs, or every reply would be dropped. A test should fire two searches whose replies arrive in reverse order and check that only the newer one shows. It should also check that a stale failure leaves mPage unchanged.